The app keeps each user's password in the local database exactly as typed, and after a login the stored details of the signed-in user carry that password as well. Only a hash, salted with the e-mail, should be kept, and the logged-in user record should not hold the password at all.

Right now, once the earlier validation passes, the login loop walks every row from RegistrationRequest.getregdataFromDB(). For the row whose e-mail and password both equal the entered ones, it copies name, e-mail, password and phone number into a Loginregistereddetails and hands that to AccountUtils. The model is changing so that the REGPASSWORD column holds a hash instead. The plain REGPASSWORD field loses its column, so on loaded rows it is probably null and the password equality here would never match.

I could hash the entered password in the activity and compare it against the row, but checklogin already runs the e-mail plus hashed-password query before this branch. So I only match the row by e-mail, with a comment saying why. I also stop copying the password into Loginregistereddetails. The test should assert that after login getREGPASSWORD() is null while name, e-mail and phone are still set, and that a wrong password still leaves no logged-in user.